The blood pressure history screen is out of step with the chart helper and activity-launch code it depends on, so it probably no longer builds. It resets and checks chart data through calls that do not match how the sibling history screens (weight, oxygen) now work with their chart helpers, which use a list of items and a nullable set of entries. Its edit-note action also relies on a launch helper that should not be used here. The screen should again clear, reset and detect loaded chart data the same way the other history screens do, and editing a note should still open the notes screen.

Today the fragment works with `chartHelper` in several places. The no-data path after cancelling `loadTask` calls `clearData()` and then `setItems(null)`. `loadCustomDateData`, the nocturnal toggle handler and the date-range change path each call `clearChartData()` and then `setItems(null)`. `onViewCreated` decides the loaded state from `getDataSet() != null`. The other history fragments now drop their entries with `items?.clear()` and `entries = null`; the oxygen fragment already sets `entries = null` next to it. So the helper's surface is probably these two properties, and the calls here no longer line up with it.

I'll move each call site onto that surface. Where the old code called `clearData()`, I'll call `items?.clear()`. Where it called `setItems(null)`, I'll set `entries = null`. The loaded check becomes `entries != null`. I'm choosing this over adding compatibility wrappers on the helper, because the sibling screens already talk to the properties directly, and matching them keeps the fragments consistent. One thing to watch is whether `clearData()` did more than empty the items, such as redrawing the chart. The no-data branch still shows `ll_empty` and sets the no-data message on the chart view right afterwards, so that is probably covered, but I'll look at the helper to be sure. `items?.clear()` does nothing when `items` is null, which is fine.

In `onEditNote`, I'll replace `launchActivityForResult<AddNotesActivity>(101)` with a plain `startActivityForResult` on an `Intent` for `AddNotesActivity`. It keeps the same three extras (`KEY_NOTE_VALUE`, `KEY_NOTE_POS`, `KEY_NOTE_DATE`) and the same request code 101. That way whatever handles the result for 101 keeps working unchanged, though that handler still needs a look. The calls that remain to `setLoaded`, `setReloadPending` and `clearChartData()` stay as they are, and I should check that `setLoaded` and `setReloadPending` still exist on the helper.

Tests should check three things. After the no-data path or a date-range change, `entries` is null and `items` is empty. `onViewCreated` marks the helper not loaded when `entries` is null and loaded when it is not. The nocturnal toggle leaves `entries` null, loaded false and reload pending true. For notes, a test should confirm that editing starts `AddNotesActivity` with the three extras and request code 101.